The points record list sometimes shows the wrong data when pages load out of order. For example, a pull-to-refresh while a "load more" request is still pending can leave a stale page appended or replacing the list. A failed "load more" also leaves the page counter advanced, so the page that failed is skipped on the next attempt. The list should reflect only the latest request, and a failed page load should be retryable.

Right now the request callback reads the field pageIndex when the response arrives, not when the request went out. If the user refreshes (pageIndex back to 1) while a later-page request is in flight, or loads more while a refresh is pending, the older response is judged by the current pageIndex. It can then wrongly replace the list via adapter.changeDatas, or append to the wrong list. I'll capture the page in a final local, requestPage, before building the HttpParam. In success, a response whose requestPage no longer matches pageIndex is superseded, so I return early. Otherwise I branch on requestPage == 1 rather than the live field. I considered cancelling the earlier task instead, but the simple guard avoids depending on cancellation semantics in BaseTask, which I'd still need to check.

On fail, the counter was presumably incremented before a "load more". So when requestPage is above 1 and still current, I decrement pageIndex so the retry asks for the same page. A stale failure, or a failure of page 1, leaves pageIndex alone. Tests should cover a refresh overtaking an in-flight page-2 response and a page-2 failure followed by a retry that requests page 2.